The base class for a series point, which carries an index, a timestamp and a value array, is called TimedValue2. That name says nothing about what the type is, and the "2" suffix is unclear. The type should be renamed across the charting and indicator code to a name that describes it as one plotted data row. Every subclass, map type and signature that uses it must follow, and behaviour must not change.

TimedValue2 is the common parent of CandleItem, StyledPoint, LineStylePoint, DrawableValuePoint, ConnectorPoint, ColoredDataPoint, TimedBarEntry and GroupedDataPoint. It is also the value type in every crosshair and hover map: CrosshairData.seriesData, ChartHoverState and ChartMarkerData, ChartApi's buildCrosshairMove and buildClickParam, IndicatorSeriesState.valuesAt, and onSeriesDataUpdated in the fragment hierarchy. In this file, getLegendForCrossHair takes a Map<DataSeries<TimestampHolder>, TimedValue2?> and casts each entry to CandleItem. I am renaming it to PlotRow as a plain rename. I am not adding a typealias, because that would leave two names for one concept.

Because this is a rename, the import and the parameter type here change and nothing else does. The nullable value type stays, and so does the CandleItem cast. Overrides such as IndicatorScriptFragment.onSeriesDataUpdated have to match the base signature exactly, or they will fail to compile. A Java file imports the old name as well, so it needs updating too, and I still need to search the rest of the project for remaining references. A successful build plus the existing crosshair legend behaviour is the check I need. A test only has to confirm that legend values still resolve from CandleItem entries.